The login screen's agreement line reads only "I have read and agree to" followed by the user agreement link. The privacy policy is never shown, even though a separate text for it already exists. The line should read "agreement and privacy policy", with each part opening its own page. Two smaller problems also need fixing. When the screen switches back to code login, the button shows the retrieve text instead of the send-code label. The countdown also keeps running after the screen is destroyed.

In the setup of hintTv, the screen builds two SpannableStrings from user_agreement2 and privacy_policy2, each with its own ClickableSpan. Only spanStr gets appended after read_agreement, so spanString is built and then never used. The fix is to append the R.string.and connector and then spanString. LinkMovementMethod and the transparent highlight already apply to the whole text, so the second link needs nothing extra. I also need to update the comment that says only the agreement is appended.

For the switch back to code login, the code sets login_button to Send_code first and then calls countDownTimer.cancel() and onFinish(). onFinish writes the retrieve text, so the Send_code label gets overwritten. I could change onFinish itself, but other callers probably depend on its text after a real countdown. Instead I'll move the setText after onFinish, which keeps the re-enable and then restores the label. In onDestroy I'll cancel the timer after unregistering from EventBus, so no ticks reach a dead view.

The login test should check that the hint text reads the agreement, the connector, then the policy. It should also check that there are exactly two ClickableSpans, opening the userAgreement and privacyPolicy pages in that order. Related files change at the same time. ForgetPwdActivity re-enables its send button on an api/send_forgot_pwd error, and ImproveInformationActivity stops moving to interest selection on a non-zero code. Their tests come with them.